Several places in CustomCounter cast values to the type they already have. ImageView.getDrawable() already returns a Drawable, yet it is cast to Drawable anyway. These casts add noise and draw lint warnings. Remove them without changing how the counter flip animation behaves.

In CustomCounter, the method that calls getCounterInfo(idx) fetches the ImageView for counter.topIdBack and casts the result of getDrawable() to Drawable. Later, inside the flap listener, it copies the lower half onto the back image with back_down.setImageDrawable((Drawable) down.getDrawable()). getDrawable() is already declared to return Drawable, so both casts do nothing at runtime. They only clutter the code and get flagged as redundant. Dropping them leaves the same reference passed along, so the copy of the new lower half to bottomIdBack behaves exactly as before.

I am keeping the (ImageView) casts on findViewById. Whether they are redundant depends on the compile SDK's signature, and that is a separate question. This is part of a wider cleanup of the same kind, so I look only for casts to the value's own declared type. There is nothing new to test. A build that still compiles, plus a quick check that the flip animation still leaves the bottom half showing, is enough.